The settings entry screen that opens an app's settings from a group still points at screens, helpers and data types that have since been reorganised or renamed elsewhere in the project. As a result it no longer lines up with the current approval, CRM, terminal, locker, leave and report-setup screens, nor with the current reminder data and request calls. Every message type should again land on the right, current settings screen. The summary-setting pages should open with the group's own number, and an unmatched type should still fall back to an empty-hint screen.

Today SettingEntryFragment decides, per message type and group type, which settings screen to start. Approval ("1001") goes to GroupApprovalFragment or ApprovalSettingFragment. The approver-picking types ("1104", "1105", "1211", "1236") go to ApprovalPersonFragment. Documents ("1248") go to DocumentSettingFragment, CRM ("1039") to CrmFormFragment, and the curriculum "1235" case to StudyGroupSettingFragment. The final else goes to CommonSettingFragment, and the null fallback to DefaultSettingFragment. buildSettingIntent sends "1221" to LockerSettingFragment and "1204" to TerminalSettingFragment. The reminder lookup reads a RemindSetData through ClockRequestLogic.request, and the two summary-setting clicks build their URL with ReportLogic.

Those targets have moved on. Other parts of the project have been reshaped along the same lines, for example AttendanceDetailReportsFragment now uses SummaryManager and AttendanceRemarkFragment. So this entry point probably no longer compiles, or else routes to screens that are no longer the intended ones. I can't leave it pointing at the old names. What I need is a straight remapping to the current classes, not a rework of the routing. I'm keeping every condition in the if/else chain exactly as it is, including the odd "1287"/"1291" negation and the `"5".equals(mGroupType)` checks. Only the targets change. Reordering or tidying the chain is tempting but would risk changing which branch wins for some type.

The mapping has a few traps where the new factories differ in more than name. VcLibSettingFragment now uses createIntent, and its signature takes the group name before the group number, so I have to swap those two arguments rather than just rename the call. VIotAppSettingFragment, VLockerSettingsFragment, ProjectListFragment and BaseApprovalSignSettingFragment all expose createIntent, while the approver picker, VpadSettingFragment and SchoolLeaveSettingFragment keep newIntent. NormalActivity.openGroupWithType replaces newIntent for the approval screens, but the empty-hint fallback still goes through NormalActivity.newIntent with AppSettingEmptyHintFragment. I'm also dropping the duplicated BaseFragment2 import while I'm in the import block.

On reminders, the field keeps its role: remindSet becomes a RemindData.RemindItem, still read from data.remindSets. The request becomes ClockRequestLogic.getRemindSets with the same arguments, and the reply still arrives in handleResponse. The edge case there stays as it is: when nothing is configured, remindSet stays null and the label keeps its layout default, so onClick leaves out "book_id".

The summary-setting URLs are a real behavioural change, not only a rename. The first branch used to pass ClientInfo.create() where a group identifier belongs. With H5UrlBuilder.buildUrlForApp it will pass mGroupNumber, using reportSetupUrl for the first branch and reportSetupListUrl for the second. After that, ClientInfo may be unused in this file, and that import needs a look. Both branches still check hasPermission first, open ViewWebPage with the summary_setting title and attach the group info.

Tests should check, for a representative group type, which fragment the started intent targets for each message type. That means "1001" with group and non-group types, "1104", "1105", "1211", "1236", "1248" both ways, "1039", "1235" on a curriculum group, "1221", "1204" and one unmatched type. For the unmatched type, the test should confirm it falls back to AppSettingEmptyHintFragment. For "1073" the test should confirm the extras carry the name and number in the right slots, and that the summary-setting URLs contain the group number. Finally, a test should confirm that a reminder response with no entry leaves "book_id" out of the intent.